Rounded-rectangle outlines need one outline type that holds the rounded rectangle and, only when the corners differ or have unequal x and y radii, a prebuilt path. The draw routine in CoreUtils must recognise that type so every corner is drawn correctly.

Right now the drawing code in CoreUtils tests the outline against RoundRectOutline. It draws that type's path field if it is set. Otherwise it reads the RoundRectValue and takes the top and left edges plus the top-left radius for a simple uniform draw. RectCacheKey now extends ShapeOutline and holds a RoundRectValue key and a PathWrapper cacheEntry. Its constructor builds the path with PathWrapper.create and bind, but only when SetUtils.isEmpty is false, meaning the corners are not all one radius with equal x and y. So the outline check here has to target RectCacheKey and read cacheEntry and key. The existing fallback stays as it is.

A null cacheEntry is expected and still sends drawing down the uniform-radius branch. That branch is right only because isEmpty guarantees that the top-left radius stands for every corner. Other places that build or check RoundRectOutline probably need the same switch, and I still need to look at them. A test should check two things. Uniform corners should leave cacheEntry null and draw the rounded rect directly. Mixed or elliptical corners should draw the stored path.